The adapters and fragments carry lint noise that hides real problems. AnalogsAdapter and CatalogAdapter each keep a parent_height field that their constructors assign to itself and nothing ever reads. Their row listeners go through a redundant copy of the view holder, and AnalogsAdapter qualifies a getItem call it does not need to. The code should lose this clutter and behave exactly as before.

In AnalogsAdapter the constructor has no parent_height parameter, so the statement this.parent_height = parent_height just assigns the field to itself. The field keeps its default value and nothing else uses it, so I drop both the field and the assignment. In getView, finalHolder exists only so the anonymous OnClickListener on tvProof can capture the holder, and it passes that holder to showProgressNote and getNoteList. With effectively-final capture, holder can be used directly. That only compiles if holder is assigned once per branch and never reassigned afterwards, and if the build targets Java 8 or later, so I need to check its declaration and the source level. I leave the AnalogsAdapter.this.getItem(position) inside the listener alone, but the qualified getItem call that sets proof_val does not need the qualifier.

CatalogAdapter gets the same field and holder cleanup. Nearby files drop a redundant cast, an unused LinearLayoutManager and needless Integer boxing. Nothing here should change behaviour. The check is that tapping tvProof still shows the spinner and loads notes for the tapped row, and that the proof count keeps its colour by sign.